The binding base classes for our layouts, such as the keypad binding and the single-image binding, extend a base class named M1.f_2 and take a component of type M1.c_2. Those names are unclear and tie the bindings to something other than the standard AndroidX data binding library. The bindings should extend the library's ViewDataBinding directly so they work with standard tooling.

Right now MultiButtonBinding extends M1.f_2. Its constructor takes an M1.c_2 binding component, the root view, ten buttons, a RelativeLayout and six TextViews, and passes the component, the view and 0 up to super. What M1.f_2 and M1.c_2 are is unclear from their names. What these classes actually need is the ordinary ViewDataBinding contract. So I am pointing MultiButtonBinding, and likewise SingleImageBinding, at androidx.databinding.ViewDataBinding. I am typing the component parameter as Object, not as a specific component class. That matches the super(bindingComponent, view, 0) call that stays as it is, and it avoids importing a component type into every binding. The field assignments and the positional mapping from button…button10 to firstButton…tenthButton stay untouched, so the warning about reordering arguments still applies.

Other places need a look too. The remaining binding classes, and any generated implementations or call sites that pass an M1.c_2 or rely on M1.f_2 methods, probably need the same switch. Once nothing references the M1 types, they may be removable. A test should inflate the keypad layout and check that each button and label field is bound to the expected view. It should also check that the result is an instance of ViewDataBinding.